Asset loading in AssetManager is not thread-aware. The preprocess step drains the async queue on a background thread. Meanwhile the game thread can still queue new async loads, poll for sync work and run processSync, all on the same plain collections. This can throw concurrent-modification errors, drop queued assets, or report sync work before the background pass has finished. Separately, unloading an asset leaves its entry in the id lookup, so a stale object can still be found by id. Queuing, draining and unloading should behave correctly when the two threads overlap.

Right now preprocess starts a thread that walks asyncLoadQueue with an iterator. For each element it runs loadAsync, pushes the result onto syncLoadQueue and calls iterator.remove. The loadAsync helpers on the caller's thread can add to asyncLoadQueue at any moment, and processSync on the caller's thread iterates and removes from syncLoadQueue while the worker may be appending to it. Nothing orders these accesses, so an iterator can fail or entries can be lost. The processing flag is also a plain var. A caller that polls needsSyncProcess may never see the worker's write of false, or may see a stale value.

I want to avoid holding a lock on asyncLoadQueue for the whole drain, because loadAsync can be slow and would block callers trying to enqueue. Instead the worker takes the first element under the lock, releases it, does the load, appends the result to syncLoadQueue under that queue's lock, and only then removes the element from asyncLoadQueue under its lock. Removing after appending means the total getter, which sums assets, syncLoadQueue and asyncLoadQueue, does not briefly drop the asset from both queues while the load is running. Items queued during the drain are picked up because the loop re-reads the head each time. processSync can hold the syncLoadQueue lock for its whole loop, since it runs on the consuming thread and only the worker's append waits on it. Both enqueue sites in the loadAsync overloads wrap their add in synchronized(asyncLoadQueue).

I mark processing as @Volatile so the worker's final write is visible. I also flip needsSyncProcess to read processing first. That way the volatile read happens before the queue check and short-circuits while the worker is busy. It still only reports work once a pass has finished, which is what its doc comment promises. The total getter still reads the queue sizes without a lock, and it probably needs a look later.

For unload, assets.remove is already called, but assetsIdMap keeps the id pointing at the freed asset. I remove the id entry only if it still maps to the very same object, using identity comparison. processSync lets a later asset with the same id replace the earlier entry, and unloading the older asset must not wipe out the newer one.

A test should queue many async assets, start preprocess, keep enqueuing from the calling thread during the drain, and then check two things. First, needsSyncProcess stays false until processing ends. Second, after processSync every queued asset appears in assets and both queues are empty. Another test should load two assets sharing an id, unload the first, and confirm the id still resolves to the second. Unloading the second should then clear the id.